The request handlers in the payment-binding screen tell responses apart by bare integer request codes, 5011 for the SMS code send and 5060 for closing payment. The same numbers also appear across the other account screens. These magic numbers are hard to read. They can silently drift from the values used when the requests are issued, and they make it hard to see which endpoint a branch handles. The handlers should refer to each request type by a meaningful name, and their behaviour should stay the same.

Right now `httpSuccessHandler` and `httpFailedHandler` switch on `requestType` using the literals 5060 and 5011. On success, 5060 clears the loading dialog and finishes the activity without looking at the reply. On success, 5011 reads the raw `sendCode` field, not `retCode`. On failure, 5011 shows a toast and resets the send button to `SENDFAILED`, and 5060 shows a toast and hides the loader. The comments must explain what each number is, which is a sign the numbers themselves are unclear. The project already has a `com.selsarex.selsarex.constants` package. I'll use the shared `InterfaceConstants.UrlType` names: `SEND_SMS_VALIDATE_CODE` for 5011 and `APP_ORE_HLBCLOSEPAYMENT` for 5060. I won't add private constants per activity, because sibling screens such as FindPassword, UnbundPay, BindingNewPhone and Register reuse the same codes, and one shared table keeps them consistent.

These names are `case` labels, so they must be compile-time `static final int` constants. It's worth checking that the values in `UrlType` are exactly 5011 and 5060 and that they match whatever the actions send. Otherwise the branches would stop matching without any error. The branch bodies stay as they are, so the `sendCode` handling and the close-without-checking behaviour carry over unchanged. A test should confirm that each request type still reaches the same branch, for example that a failed SMS send still sets `SENDFAILED`.